The poet list adapter is named PoetAdapter2. The name says nothing about what sets it apart, and it reads like a leftover copy of some other adapter. Give it a name that describes its role: it binds poets to a list that users can reorder by dragging and remove by swiping. Behaviour must stay exactly the same.

PoetsFragment imports PoetAdapter2, declares its mAdapter field with that type, and builds it in the view setup with the activity, the mPoets list and a row of listeners, including the click, bookmark and star handlers. The adapter's own doc comment says it handles dragging and swipe removal, and it implements SwipeCallback.SwipeListener. So its main trait is that it is sortable, and the "2" suffix hides that. I am renaming the class to SortablePoetAdapter, which matches what it does. I prefer that to a vaguer name or to just dropping the suffix, because whether another poet adapter exists still needs a look.

This is a pure rename. The class file moves along with its declaration, its self-referencing generic PoetViewHolder type and its constructor. In this fragment only the import, the field type and the constructor call change. The arguments stay the same, including the two no-op listeners. I still need to search the rest of the project for other references to PoetAdapter2, such as other fragments, tests or inner-class uses of PoetAdapter2.PoetViewHolder. No new test is needed. The existing build and the drag and swipe checks on the poet list should pass unchanged.